When a listen-and-spell word question is no longer on screen, its question audio and its right/wrong feedback sound keep playing over whatever comes next. Both should stop as soon as the page leaves view. The trophy-level count must also read the pass's current list of answer results.

Today the listen-spell adapter has no way to silence itself. The question audio goes through the shared FZStaticAudioPlayer singleton, and the feedback sound goes through the adapter's own mediaPlayer. When the hosting screen swaps pages or goes away, nothing tells either of them to stop. Many sibling adapters are getting a "page no longer shown" hook at the same time, so this one needs one too, probably called by the host on pause or on page change. I stop both players. I use stop rather than pause here because the static player is shared. Nothing in this class resumes feedback, so there is no point keeping its position. mediaPlayer can be null or idle, so I guard with a null check and isPlaying before stopping.

Separately, updateStarOrde loops over PassActiviy.passUploadBeans to count answers with answer_results == 1. The shared static list on PassActiviy is now uploadBeans, so the loop has to read that name. The counting logic itself stays as it is. A test should check two things. First, after the hook runs, neither player is still playing. Second, the right count matches the number of beans with answer_results == 1 in the shared list.